Several dashboard jobs have no tests yet. Job 21 covers the cards after a feed's first page: one invites the user to share the app, a later one to like the app on Facebook, and "No thanks" must dismiss each for good. Job 22 covers the region card on a Google News feed: picking a new region must update the card, reach the server and still hold after the dashboard restarts. Job 24 covers ads: when no ad loads, the ad row stays empty in the list, and the reader's ad page must offer premium. These flows should be exercised the way a user takes them.

Today the feed list test class covers article expansion, read state, pinning, comments and opening the reader. It also holds two package-private static helpers: one collects the URLs that web views under a view loaded, the other waits until the saved pinned articles do or do not include an alias. A new test for links that open the app lives in the activities package and needs the web-view URL helper. So both helpers belong in the shared base class as protected methods. The existing feed list tests inherit them from there and keep working unchanged.

For the share cards I suppress the rate card by setting "showNeverAgain" in "rateItemPrefs". I also seed "counterRate" in "shareNewstabItemPrefs" so the share card probably shows. Then I scroll to the last row of News. The test checks that "Share" starts a chooser whose text ends with the app's store id. After "No thanks", facebook_tips_cont must become visible and "showNeverAgain" must be saved. Next I seed the Facebook counter, open Tech, and dismiss that card too. The last row must no longer read "Like us on Facebook", and the preference must persist. A small helper that scrolls to the final adapter position and returns the last child keeps this readable.

For the region card I point the first feed of the News section on the server at a Google News URL with a US edition. I open the World Desk tab and look for the row reading "United States". That row is a card, not an article, and the base class's row lookup only accepts rows with a title view. So the lookup has to change: it should require a title only when the text is empty, and otherwise match on text alone. I click the United Kingdom entry in the countries list and confirm "Change region to United Kingdom". The card must show the new name, and I wait until the account's region code on the server is "GB". For the restart I finish the old activity, since the new task replaces it. The restarted dashboard must then still show United Kingdom. The base class needs a way to wait for any dashboard to load, not only the launcher's. So I split that waiting out: wait until the splash screen is no longer visible, then pause briefly.

For ads, the first section's list should hold nine real articles, and index 5 should carry item type 9876, the ad row. After scrolling there, both the app-install and the content ad views must be GONE, because nothing loads. Opening any article and paging the reader to item 5 shows the ad page. Tapping hide_ads asks "Hide Ads", and confirming leads to GetPremium.

One edge case is the device size. If only part of the list's first page is laid out, the RecyclerView may not yet have created the ad row, and child lookups may miss it. A tall phone qualifier on the base class makes each first page lay out whole, which probably makes these lookups stable.

The tests pin down that dismissal persists, that each card's action does what it says, that the region reaches the server and survives a restart, and that an empty ad slot collapses rather than leaving a gap.